The choke point search screen throws a NullPointerException when the query returns no choke point. The code already yields null for an empty result but then dereferences it to fill in the service domain. A search with no match should still render without crashing.

In SearchChokePointAction, the result of getObjectsByQuery is reduced to the first element or null when oList is empty. The next statements call chokePoint.getServiceDomain() unconditionally to set the service domain name and id on webuiChokePointForm and to trace the hierarchy name. So any query that matches nothing ends in a NullPointerException, even though the ternary shows an empty result was expected.

The fix I'm going with wraps those three statements in a null check on chokePoint. When nothing matches, the form's service domain fields are simply left as they are. I'm not adding an error message or redirect, because the existing ternary already treats "not found" as a normal outcome. getServiceDomain() could also return null, but I'm leaving that case alone here; it probably deserves a separate look. A test should run the action with a query that returns an empty list and confirm it completes without throwing. It should also confirm that a matching query still fills in the service domain name and id.